QLog writes logs to a relative directory built from whatever LogInitTask passes, which is just the process name, not a path. Log export also skips every file, because process names contain dots. Logs should land in the app's files/log directory and be exportable for a chosen hour range.

Right now init does new File(dir) with the caller's dir. LogInitTask passes the process name, so logDir becomes a bare relative path that has nothing to do with the app's storage. I'll ignore the argument and always use context.getFilesDir()/log for every process, keeping the signature so callers don't change. Because init can run again, I'll also reset currentHour. That way the next log line opens a file in the new directory instead of reusing the cached writer's hour.

Export splits file names on dots and wants exactly three parts. "com.tencent.xiaowei.2024010112.log" has more, so nothing ever matches. I'll pull out the ten-digit hour just before ".log" with a regex. A name that doesn't match comes back unchanged, and that is how I'll detect it and skip it. The startHour and endHour string comparisons stay as they are. A test should log from a dotted process name and check that the file is under files/log. It should also check that export includes that hour.